The proposal screen's details-loaded and delete-succeeded results never reach the view model. The consumer that receives these results calls the view model's handlers as static helpers, but they are private instance methods. It should call them on its view model instance, so the screen state is updated.

Right now onProposalDetailsSuccess and onDeleteSuccess in ProposalMainViewModel are private instance methods that post DataState.Success to proposalDetailsLiveData and proposalDeleteLiveData. ProposalDetailsConsumer chooses between them by its kind field. Kind 0 goes to details and every other kind goes to delete. It calls them as static methods that take the view model as a first argument, and that form does not match the class. The consumer also implements a Callback interface from an unclear functions package, when what it needs is the RxJava 3 Consumer it is presumably subscribed with.

I'll make both handlers non-private, so the Java consumer can call them on this.viewModel, and switch it to io.reactivex.rxjava3.functions.Consumer. I prefer that to adding static wrappers, because the handlers only touch instance LiveData. The kind-0 path still casts to ProposalDetailsResponse.Main and throws on a wrong type, while the delete path takes the value uncast. Where the consumers are subscribed still needs a look. A test should check that kind 0 posts Success with the given Main, and that any other kind posts Success(true) to the delete LiveData.